Tapping a group found through the nearby-group search opens a chat with it, even though the user has not joined it yet. The result should open that group's profile page, where it can be joined, just as tapping a group in the nearby list does.

Today NearbyGroupSearchFragment builds each SearchItem from chatGroup.getId(), which is the local row id. A tap then starts ActivityIntents.chatNicknameIntent with "lq_" plus that id and the group name. That drops the user into a chat for a group they are not a member of. It also keys the chat on a row id rather than the group's real id. The nearby list itself opens the group profile, so search behaves differently from the list it searches.

I'll make the result carry the real group id by parsing chatGroup.getGroupId() with Long.parseLong, the same way the joined-group search does. The tap handler then opens nearbyGroupProfileIntent(getContext(), String.valueOf(searchItem.id)). Parsing assumes every group id is numeric. That probably holds, but a non-numeric id would throw while mapping results, so it needs a check. The type constant 4 stays. A test should go from the nearby screen's search action to a query, tap the row, and assert that NearbyGroupProfileActivity starts with EM_GROUP_ID equal to the server's group id.